DataHelper.convert gives wrong results or fails for several numeric and byte conversions. Converting a whole Double such as 3.0, or a BigDecimal such as 2.5, to commonj.sdo Integer throws instead of returning the whole part. Converting a Long or BigInteger to Decimal goes through a double, so large values like 9007199254740993 come back rounded. A BigInteger cannot be converted to Bytes at all. Converting bytes to Int returns a String rather than an Integer. A Date parse failure with no property type throws a NullPointerException instead of a clear error. Callers need exact values and the requested type.

In DataConverter the BigInteger target builds its result from a string: for Double and Float it passes toString() to new BigInteger, and for BigDecimal it does the same. Double.toString gives "3.0", and a BigDecimal like 2.5 prints a fraction, so new BigInteger rejects both. The Decimal target does worse with Long and BigInteger: it calls doubleValue() first, so anything beyond a double's 53 bits of mantissa is rounded before the BigDecimal exists. The byte[] target has no branch for BigInteger and throws ClassCastException for a BigInteger. The Int target's byte[] branch returns new String(bytes), which is a String and not an Integer.

For the BigInteger target I parse Double and Float text with new BigDecimal(...) and call toBigInteger(), and I call toBigInteger() straight on a BigDecimal. This drops the fraction, which should match the Integer and Long targets, and BigDecimal also reads exponent forms like "1.0E10" that new BigInteger cannot. Math.round or BigInteger.valueOf(long) would be the other path, but they cap at long range and round rather than truncate. For Decimal I use the exact constructors, new BigDecimal(long) and new BigDecimal(BigInteger). For Bytes I use BigInteger.toByteArray(), because new BigInteger(byte[]) reads the same minimal big-endian two's complement form, so the two directions agree. For bytes to Int I read the bytes as decimal digit text and build an Integer. The Integer-to-byte[] branch probably writes digits that way, but I still need to check it.

Edge cases: toByteArray adds a leading zero byte for positive values whose top bit is set, so 255 becomes {0, -1}. Negative values come out in two's complement. NaN and infinity still fail in the BigDecimal parse, as they failed before. Byte text that is not digits now throws NumberFormatException instead of returning garbage text. In the Date branch's ParseException handler, the message calls sdoTypeOfProperty.getURI(), which throws a NullPointerException when no type was given. In that case the text was parsed as a DateTime, so I name commonj.sdo.DateTime in the message.

DataHelperImplTest should pin down the following: Double 3.0 to Integer gives 3; BigDecimal 2.5 to Integer gives 2; Long 9007199254740993 to Decimal stays exact; BigInteger 255 to Bytes gives {0, -1}; and "12".getBytes() to Int gives the Integer 12.